Captured mutable flags and values in this lambda class travel through small holder types with unclear names (o13 for booleans, t13 for objects, both with a field called h). Neighbouring classes use yet other holders such as Holder and BoolRef. The same kind of value therefore appears under several incompatible types, so anything passed across a Java/Kotlin boundary has to match exactly one of them. I want every captured flag and value in this class to use the standard Kotlin reference holders that the rest of the code is moving to. Behaviour must stay exactly the same.

Today StateLambda unpacks its captured arguments as o13 or t13 and reads or writes their h field. Case 1 sets flag.h to true only when ot1.p says the new and current values differ. The header pass-through case sets passThrough.h from the all-zero check once three bytes have arrived, and writes to out only while it is true. Case 17 lazily creates a list in collected.h. Case 19 sets consumed.h after change.a(). The session case reads sessionRef.h. handleEditAction's cases 44 and 45 set flag.h from D at keyInput.k, or to false. Case 15 builds a fresh t13 and hands it to LifecycleListener and StateLambda3.

The problem is not what these branches do but the type they use. Other classes are switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef: BluetoothDisconnector, DataBuilderSupplier, StepCursorSync, and StateMachine, whose startIfSubscribed and error-capturing branch used to cast payload to o13 and t13. If the objects placed in arg0 to arg2 become Ref instances while this class still casts to o13 or t13, the casts fail at runtime with a ClassCastException. This class has to move in step with its callers.

I could keep o13 and t13 and make them wrappers, or rename h on them. That would still leave several homegrown holder types doing the same job. Kotlin code that captures a var already compiles down to Ref.BooleanRef and Ref.ObjectRef, so using those directly lets Java and Kotlin code share one object with no adapter. I am using the raw, unparameterized Ref.ObjectRef from Java, so the existing casts on read, such as (zv3) sessionRef.element and ((List) list), stay as they are.

The defaults need checking, because several branches rely on an untouched holder. Ref.ObjectRef's element starts as null, which keeps the case 17 promise that collected stays null when nothing matches, and keeps the session branch's null check meaningful. Ref.BooleanRef's element starts as false. The pass-through branch, though, keeps whatever value the caller supplied until three bytes arrive, so whoever constructs that holder decides the initial state, exactly as before. The comments that name flag.h, passThrough.h, collected.h and consumed.h must be updated to element so they stay accurate.

Beyond this file, every place that builds the objects fed into these lambdas as arg0 to arg2 needs a look, along with LifecycleListener and StateLambda3, which receive the case 15 ref. They must all construct and accept the Ref types, or the casts here will fail. Other users of o13, t13 and the r13 seen in StateMachine probably need the same treatment before those classes can go. I also need an import of kotlin.jvm.internal.Ref at the top of this file.

A test should pin down that behaviour is unchanged under the new holder. In case 1, the flag stays false when ot1.p holds and becomes true otherwise. In case 17, collected stays null when nothing in observed matches and receives a list when something does. The header pass-through must hold back the first three bytes across split writes and then follow the all-zero result. Case 19 sets consumed only when handled. In cases 44 and 45, flag is untouched when keyInput.e is false and is set otherwise. Each test should also check that a Ref built by the caller is accepted without a cast failure.